The entry activity's update check and recommended-apps startup code use local names that do not say what they hold. The parsed update response is called `newObj`. The cached recommended-apps JSON string is called `recommendApps`, which reads as though it were a list of apps rather than a string. This makes the update dialog logic harder to follow and review. It also fits poorly with the naming cleanup being done across the launcher's fragments. The wanted outcome is clearer, self-describing local names in these spots, with no change in behavior.

In `onResult`, when `requestCode` is 0, the code takes `((UpdateValue) data).updateResponse.body` into a final local named `newObj`. If that local is non-null, it resets `update_remind_later` and logs the version. It then compares `version` against `AppUtil.getVersionCode()`. If the response is newer, it stores the `update` flag and `update_url`, turns `@` in `updateInfo` into newlines, and shows one of two AlertDialogs depending on whether `force == 1`. Both dialogs have a positive button whose anonymous listener reads `newObj.url` to open the browser. Later, in the startup path after `checkUpdate()`, a string read from `recommend_cache` is held in `recommendApps`, checked with `TextUtils.isEmpty`, and parsed with Gson into a `List<AppInfo>` for `showRecommendApps`.

The names are the problem. `newObj` says nothing about being an `UpdateValue.Update`. `recommendApps` suggests a collection when it is really the raw cached JSON, and that mismatch sits right beside the call that turns it into a list. I'll rename them to `update` and `recommendCache`. The first matches its type. The second matches the preference key it comes from and reads as "serialized cache" rather than "apps". This is the same kind of cleanup happening in the fragment classes, where numbered tags like `TAG3` and `TAG5` become `TAG` and loop variables like `cc` and `appInfo1` get meaningful names.

I considered using `updateInfo` instead of `update`. The object already has a field called `updateInfo`, so `updateInfo.updateInfo` would be confusing. `update` is short and doesn't collide with any field. I also considered pulling the duplicated dialog code into a helper while I'm here. I'll keep the scope to renaming so the change stays purely mechanical and easy to verify.

The one detail that needs care is the anonymous `DialogInterface.OnClickListener` inner classes. They capture the local, so the renamed variable must stay `final`, and every reference inside both listeners has to be updated. That covers the forced dialog and the optional dialog. I need to make sure `update` doesn't shadow anything the listeners could otherwise reach. The `"update"` key passed to `putBoolean` is a string literal, so it doesn't conflict. The mutation of `updateInfo` before the dialog is built also has to keep its place in the order. For the recommend cache, the string is used only in the emptiness check and in the `fromJson` call, so renaming both uses is enough.

Nothing outside this method scope should depend on these locals, because they are method-local. Still, I'll compile to confirm. No test needs new assertions, since behavior is unchanged. The existing expectations should still hold: a newer version shows the dialog and stores `update_url`, `force == 1` changes which dialog appears, and a non-empty `recommend_cache` is rendered before `loadRecommendApps()` runs.